The cart and campaign data classes mark their JSON names with a custom FieldAlias annotation. Gson reads and writes these models and does not honour that annotation. The keys in the payload need to bind to the right properties through the annotation Gson understands, and field names must not silently fall back to defaults. ATCDataModel is part of this.

ATCDataModel marks isShowBottomSheet, isNoteEligible, limitQuantity, productInventoryDiscountNextTierFmt and bottomSheetNextPage with FieldAlias from app.annotation. The other properties have no annotation. The sibling models get the same treatment: CartResponse, PackageFee, PaymentFee, PwpCart, PwpRequestParam and NotesLayoutsResponse. If the converter ignores FieldAlias, the mapping probably rests on bare Kotlin field names. That only works while each alias matches its property name, and in ATCDataModel every alias does. CartResponse is different: its snake_case keys such as product_height would never bind.

So in each file I swap the import and each FieldAlias for Gson's SerializedName and keep the key strings exactly as they are. I keep the use-site targets too, @field: where it exists and bare where it does not. The FieldAlias class itself may now have no users, and that still needs a look. A test should deserialize a sample payload into ATCDataModel and check that bottomSheetNextPage and productInventoryDiscountNextTierFmt get their values. Another should use CartResponse's snake_case keys, since that is where the mismatch would show.